InactivityTimer, like many other classes, still asks for the broad AppContext even though it only needs something to post cache events to. Its dependency should be narrowed to the cache event sink type, so it matches its collaborators and no longer relies on the whole app context.

Today InactivityTimer stores an AppContext in a private final field and takes it as the first constructor parameter, next to the Handler, Flowable and AppSettings. The same object is being retyped to CacheEventSink across many classes: ScrollListener, ColdStartTracker, ActionTracker, PlaylistStorage, ItemsController, and the factories and providers that build them. Leaving this class on AppContext would break the build, because providers now hand out a CacheEventSink. So I change the field and the constructor parameter type together. I keep the name appContext so the rest of the class reads the same, even though the name no longer fits the type well.

Anything that constructs InactivityTimer directly probably passes the injected instance and still needs a look. I also need to check that every call the class makes on appContext exists on CacheEventSink. MultiTaskRunnable calls post, which suggests that is the main use. A test should build the timer with a fake sink and check that its events reach that sink.